Two things about the home tab need fixing. First, when the user has no buyer account, the tab pops an "add an account" dialog as soon as it loads. That prompt should appear only when the user taps a task button. Second, the notice line rotates through the notices. If a pull-to-refresh brings back fewer notices, the rotation must start again from the first one, and tapping it must open that notice's page.

Today the home tab runs its own buyer-account check while loading and shows the common dialog unprompted. The existing test accepts that by dismissing a first prompt before tapping the cargo task button. I want the load to stay silent. The user info, and so the balance, still loads and displays. The "add one" dialog comes only from the task buttons, which already ask on their own. The other screens' tests follow the same idea: a logged-out home tab should start nothing by itself and only offer its login button. The test should wait for the balance to read "8.00", let loading settle, and assert that no confirm dialog is showing. After that, tapping ll_cg_task must still raise the prompt.

For the notices, the rotation probably keeps a running position into the notice list. After a refresh that shrinks the list, that position can point past the end, or at a notice whose link no longer matches the text shown. Resetting the position whenever new notices arrive is simpler and more predictable than clamping or wrapping a stale index. The test should wait until the second notice is shown, drop it from the server, and trigger onPullDownToRefresh. It should then expect tv_home_remind to show the first notice again, and a tap on it to start the web view with pages/notice1. That checks that the displayed text and the opened link stay in step.